When the account app isn't installed on the phone, calling SpAuth.requestAuthentication hangs silently. The caller's listener is never called, so the app waits forever. The request should be answered with a failure carrying the binder error code, so callers can react. A test should cover this device situation.

Today the bind step calls context.bindService and then only logs. Its boolean return is ignored. When the account package's service can't be found, bindService returns false and no ServiceConnection callback ever fires, so the listener is never told anything. The fix is to check that return value. If it is false and no re-login is asked for, I report onAuthenticateFailure with RetCode.ERROR_BINDER, either to the once-listener or to the registered task list. If reLoginIfNone is set, I fall through to the login activity instead. That path can run from an application context, so launchLoginActivity needs FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. I'm also moving receiver registration onto the application context and synchronizing the task list's methods, since these paths are now reached from more places.

For the test, Robolectric's declareComponentUnbindable on the account package/service ComponentName from Constant makes bindService return false. After requestAuthentication and idling the main looper, the listener should have recorded "failure" plus ERROR_BINDER. That pins down that the failure actually reaches the caller rather than being swallowed.